When adding a new product and deleting the picked image, the image list is cleared and the add-image prompt comes back, but the screen still acts as if an image were attached. After deleting, the form should treat the product as having no image, the same as before one was picked.

In the delete-confirmation callback, edit mode sends the deletion to the server through presenter.deleteImage, and handleDeleteImage resets the view. In add mode the callback only clears productImageAdapter, hides rvImages and shows rlAddProductImage again. It never touches hasImage, so the flag probably stays true from the earlier pick. Any later check, such as validation before save or building the upload request, would then still think a local image exists even though the user removed it.

The fix is to set hasImage to false in the add-mode branch, next to the adapter clear. I am leaving the edit-mode branch alone because its reset goes through handleDeleteImage. I still need to check whether that handler resets hasImage itself. A test should cover adding a product: pick an image, delete it, then save. The save should go through the no-image path and not try to upload the removed picture.